In the coupon list, the loading spinner shown at the bottom while a page of coupons loads never goes away. It stays after coupons arrive and after a failed request. It should disappear once each load finishes, whether the load succeeds or fails.

The coupon adapter adds `spinnerView` as a model while a page is fetched. The success listener in `CouponListActivity` never takes it out, and the error listener does so only for page 1. On success the listener clears isLoading and the refresh indicator, optionally calls `clearAll()` for page 1, and appends coupons. So the spinner probably stays in place and new coupons may land below it. On error, only page 1 gets fixed up, by `showNoDataView()`, which removes all models. A failed later page leaves the spinner stuck for good, because `hasNextPage` is also set to false.

I'll give the adapter a small method that removes only the spinner model and call it in both listeners. I want it before `clearAll()` and before any coupons are appended. I'm not folding it into `clearAll()`, because that only runs for page 1. I still need to check how Epoxy's `removeModel` behaves when the spinner isn't present, for example on a first load that never showed it. A test should confirm that after a successful later page and after a failed later page, the adapter's models no longer contain the spinner.